When a user at checkout goes back to change one family member's plan, opens the plan tabs, and picks a different deductible amount, the displayed cost on the packages screen does not change. The freshly priced estimate for that member should replace the old one, so the cost shown reflects the chosen deductible. This matters because the user otherwise sees a stale price before buying.

In PackagesViewModel, when the estimate call succeeds and an applicantUuid is present, the code posts updateEstimatePackageUI(application, applicantUuid) to _estimatePackageUI. It never stores the response body in _estimatePackageList, though. My guess is that updateEstimatePackageUI builds from that list, so when a member's plan is changed from checkout it rebuilds from the estimate already held for that member and the cost stays the same. The fix I want is inside that success branch: drop any entry whose _memberUuid matches applicantUuid, tag the new body with applicantUuid, and add it. This is better than just appending, because appending would leave two estimates for one member and whichever one gets looked up first would win. A null body should leave the list alone. Other callers of _estimatePackageList still need a look to confirm they expect one entry per member.

In EnrolmentJobsTest, a test gets to checkout for a new family member, taps icf_changeplan on the first row, and waits until packages_tab_layout shows four tabs. It then selects the tab at index 3, records packages_cost, picks "$1,000" from p_customize_deductible_dropdown, and checks with assertNotEquals that the cost text has changed.